The shared base library's package has been renamed from client.alnerex.base to client.xiudian_overseas.base. This fragment still imports its helpers from the old path, so it no longer compiles. It needs to point at the new package so the module builds again.

This fragment imports several helpers from client.alnerex.base: the extension functions formatToDoubleRule, isNotNullOrEmpty, isNotNullOrEmptyOrNot0 and onClick, plus BaseListMvpFragment and MyMultiItemQuickAdapter. The base library now lives under client.xiudian_overseas.base, so these imports have to follow it. The fragment's own package and its com.alnerex.merchant resources probably stay as they are, since other consumers still import com.alnerex.merchant.R.

A typealias or a forwarding shim under the old package would keep old call sites compiling, but that leaves two names for one thing. Updating the import prefix is the cleaner fix and matches what the sibling fragments and activities across the merchant, distribution, usemodule and provider modules are doing. Every file that imports the old prefix has to move together, or the build keeps failing. The main thing to check is that no reference to client.alnerex.base remains anywhere in the project. The test is a full multi-module compile, plus a quick look that this list screen still loads and responds to clicks.